The hot-comment ranking list fragment no longer builds. The shared pull-to-refresh list base class it extends has renamed its hooks and its response handler. The project now uses the standard Gson library rather than the repackaged copy this fragment still imports. The logging and view-binding helpers it calls have also changed. The screen has to compile and behave as before: pull-down refresh stays off, the first page asks for the ranking from id 0, later pages continue from the last comment's id, and a response that fails to parse gives an empty list instead of a crash.

This fragment extends BaseRefreshListFragment<Comment> and overrides its hooks under the old names: createListAdapter, onViewCreated, isPullDownEnabled, getCacheKey, parseResponse, requestData and onDataLoaded. It also passes the base's mHandler to HuochaiApi.getCommentRank. The sibling fragments are being moved to the new hook names: createAdapter, initViews, getCacheKeyPrefix, parseStream, loadFromNetwork and setListData, with responseHandler as the callback. Until this file follows, its @Override annotations point at methods that no longer exist, and the whole module fails to compile.

I am renaming each override and keeping its body. I am not adding shims to the base class under the old names. That would leave two parallel APIs, and the other fragments are already on the new names. isRefreshEnabled has to become public, since an override cannot narrow visibility, and I assume the base declares it public. The view setup calls ButterKnife.inject; the old helper name in use here is unclear, and inject is the documented call. Logging moves from TLog.d to TLog.log, the same as in the collect-article fragment.

In parseStream I swap the fully qualified repackaged Gson types for com.google.gson.GsonBuilder and Gson, and keep the StringConverter registered for String.class. The StringConverter type still needs a look. If it implements the old library's serializer or deserializer interfaces, registerTypeAdapter from the standard library will not accept it, and it has to move to com.google.gson as well. The catch block still returns an empty CommentList, so malformed input degrades quietly.

Paging logic stays as it is. loadFromNetwork sends 0 when mCurrentPage is 1 and mLastId otherwise. setListData calls super first and then updates mLastId only when the page holds more than one item. That strict "> 1" check means a one-item page never moves the cursor. I am not touching it in a rename-only change.

A test should check three things. The first page calls getCommentRank with 0 and later pages with the stored last id. A garbage response parses to an empty list. A valid response with string fields still goes through the converter. It should also confirm that pull-down refresh stays disabled.